The add/modify reservation screen no longer works with the shared libraries or with the rest of the vehicle module. It reads the vehicle identifiers from blank route keys, so new appointments are not tied to the vehicle they were opened from. It also leaves the title blank and shows an empty message when no service is chosen.

The screen should read the vehicle from the same route keys other vehicle screens use ("sf" and "hphm"). It should show a proper title and a clear "choose a service" error, and use the date picker the rest of the app uses. Picked dates must map to the correct year, month and day.

Right now the activity reads `vehicleID` and `vehicleNum` with `getString("")`, so whatever the caller puts into the route is ignored. Both `createAppointment` and the search params probably get blanks. The list screen and the vehicle index screen read the vehicle from "sf" and "hphm", so I'll read those same keys here. The title in `restoreState` and the missing-service warning in `submitReservation` are empty strings too. I'll use the `vehicle_my_appointment` title and show an error from `vehicle_reservation_choose_service` through `showErrorRes`, not a blank `showMessage`.

Most of the breakage comes from the shared code having moved on. `VehicleApi`, `TimeFormatter` and the other helpers are now called directly rather than through `.instance`. `LayoutLoadingView` exposes `showLoading` without `LoadingDefaults`. `BottomChooseDialogEntity` has a `selected` property in place of `isSelected`. The activity still overrides `initData()`, and the base class probably no longer offers that hook. I'll make it a private function and call it myself at the end of listener setup, so the service list still loads once the click handlers exist. `showServiceList` goes from private to internal. The list callback probably lives in its own class and needs to reach it, and I should confirm that against `VehicleListCallback`.

For the date I'm swapping the wdullaer `DatePickerDialog` for the bigkoo `TimePickerBuilder`/`TimePickerView`. That library is what I understand the app to be standardising on. It also avoids the `fragmentManager`/tag-based `show`, since `show()` on the picker view needs no fragment manager. I considered keeping the old dialog and only fixing keys. But if its dependency is being dropped, the screen won't build, and a one-off picker style would stand out.

Month indexing is the subtle part. The old listener got a zero-based `monthOfYear` and added 1. When seeding an existing reservation it subtracted 1 from the Joda month. The new callback hands back a `Date`. I wrap it in `DateTime` and take `year`, `monthOfYear` and `dayOfMonth`. Joda months are already 1-based, so there is no +1 anywhere now, and adding one out of habit would shift every date by a month. For seeding, I build `DateTime(reservationYear, reservationMonth, reservationDay, 0, 0)` and pass `toCalendar(null)` to `setDate`. For a new reservation I pass `now.toCalendar(null)`. Both rely on the default zone and locale, which matches how `appointmentTime` is parsed with `TimeFormatter.parseToMillis`. I still need to check that the builder's default mode shows year, month and day. The "nothing picked" guard, `reservationYear + reservationMonth + reservationDay == 0`, still works because all three start at 0 until something is picked or seeded.

Pre-selection in `showServiceList` keeps its shape. The first entry is selected by default. If the existing reservation's `asId` matches a service, that selection moves to the matching index and the loop breaks out. Only the property name changes. The empty-list case still shows the "加载服务项为空" error.

Tests should cover several things. Opening the screen from a route carrying "sf" and "hphm" should send those values to `createAppointment`. Editing a reservation should open the picker on its stored date. Picking a date should render the same calendar month, not an offset one. Submitting without a service should show the choose-service error. An existing reservation whose service is in the list should pre-select that row and not the first.